Screens across the app launch other activities with an extras bundle through the shared activity helper/router. They call it under several different method names: startActivity, start, startForResult, startActivityForResult, launchWithExtras, openActivity, and even a bare f. That makes call sites hard to read and search. Those calls also probably no longer line up with the helper's single named entry point for bundle launches. The goal is for every bundle-carrying launch to use one consistent, descriptive call, including the result-returning variant. What each screen opens and passes must not change.

In this comment fragment, four places build a Bundle and hand it to activityHelper. Three of them open ReportPerActivity or PersonalCenterActivity with plain startActivity: the report menu, the @-mention span click, and the avatar/user jump. One opens MarkupContactsActivity with startActivityForResult under atRequestCode. Sibling screens do the same job under other names, such as start, startForResult, launchWithExtras, openActivity and f. The helper's bundle-launch API is probably being settled on explicit names that say a bundle is attached. Every caller has to move to those names together, or the build probably breaks.

I'll switch the three plain launches to startActivityWithBundle and the contacts picker to startActivityWithBundleForResult. The class argument, bundle and atRequestCode stay exactly as they are. I'm not keeping the old overloads as aliases. The spread of names is the problem, and leaving them would let it come back. The bundle keys and values don't change: AT_SELECTION, DATA_PAGE_TYPE such as 0x2D10, DATA_USER_ID, DATA_ID, CONTENT_ID and DATA_TYPE 21. Receiving activities therefore see the same extras.

The same rename has to go through the other comment fragments, the square and topic feeds, the dynamic detail and publish screens, and the debut-work screen. A few of those files also pick up nearby tweaks along the way, such as BaseBean<*> in some callbacks and a nullable bean in an avatar lambda. A test should pin down that opening a profile from an @-mention still delivers DATA_USER_ID as a String. It should also check that the contacts picker result still comes back through onActivityResult under atRequestCode.